Across the app, the coroutine scope obtained from Compose and handed to launchers and suspend lambdas is typed as the project-local `app.coroutine.ContextProvider` instead of kotlinx's `CoroutineScope`. Code should use the standard scope type everywhere, so the types match what the runtime actually passes and the code reads clearly.

In the media picker composable, the value remembered through `StateFactory.rememberScope(composer)` is cast to `ContextProvider` and kept as `scopeCompletionResult`. The same local type appears in the drag handlers, the launch actions and the suspend lambdas' `invoke`, which cast their first argument to it before calling `create`/`m`. That object is really the coroutine scope, so the local type is probably just a confusing alias. I'll retype it as `kotlinx.coroutines.CoroutineScope` in every file and swap the imports. I won't add an adapter, because that would keep two names for one concept. Apart from the `ResultKt` imports and one lambda base class, only the casts, field types and constructor parameter types change.

In some files I also need to point `ResultKt` at `kotlin.ResultKt` and fix the lambda base class. Any other remaining `ContextProvider` users still need a look. A compile check plus a quick picker and drag smoke test should confirm that the casts never throw `ClassCastException`.